Click tracking is imported from several different package paths (`app.tracker.api.track`, `app.tracker.api.agent`, `app.tracker.click.api`, `app.analytics.tracker.api`) and called as `trackViewClick`. Every click handler should use the tracking agent's current package and method name, so the call sites compile against one consistent tracking API.

Right now this fragment imports `ClickTrackAgent` from `app.tracker.api.track` and calls `ClickTrackAgent.trackViewClick(v)` at the top of the record view's click listener, before the network check that leads to `requestRecordaudio(false,false)`. Other call sites import the agent from other packages. The agent's canonical home is probably `app.tracker.api.click`, and its entry point is now `trackClick`, so the old imports and calls no longer line up. I only switch the import and rename the call. The call stays first in the listener, so the click is still recorded whether or not the network is connected.

The same edit has to go everywhere `trackViewClick` or an old import path appears. That includes dialogs, adapters, `MultiViewUtils`, `SceneFragment` and `VoiceRecordFragment`. Some of those files don't import the agent explicitly and still need a look. The real check is that the project compiles with no remaining reference to `trackViewClick` or the old packages. A test could also confirm that a click on the record view still reaches the agent.